A reader that calls get() or front() on a queue that is already closed and empty blocks instead of getting Closed. Also, when front() and get() callers wait together, adding one element can wake only the front() caller, leaving get() blocked with data available. Readers should never hang in either case.

Right now get() and front() call wait() first and only check closed after they wake up. If the queue is already closed and empty when a reader arrives, nothing will wake it, so it hangs. Moving the closed check ahead of wait() inside the size loop fixes this. Because the loop body only runs while the queue is empty, elements still queued after close are still handed out. After a wakeup the loop checks the size again and then closed, so interrupts and spurious wakeups are handled the same as before.

The writer calls notify(), and its comment assumes one element needs only one waiter. That is wrong when front() callers also wait. A front() caller looks at the element without removing it, so if it takes the single notification, a blocked get() caller is never woken. I am switching to notifyAll() rather than adding separate conditions, because the monitor is shared and extra wakeups just recheck and wait again. Tests should cover get() and front() on a closed empty queue throwing Closed, draining elements left after close, and a mixed front()/get() wait where one put releases the get().